In the shortform data view, the thumbnail click handler names its lifecycle-owner lambda parameter `it1`. That name says nothing and makes the preview-dialog call hard to read. Rename it to something descriptive without changing behavior: same preview, same URL priority, same no-op cases.

Right now the click listener on ivVideoThumbnail takes lifecycleOwner with a let block whose parameter is called it1. It then resolves the URL from the first card's videoUrl, falling back to videoPath, and returns from setOnClickListener if both are null. After that it reads the title, description and tags and opens IxmeRioShortformPreviewDialog with that owner. The name it1 is the kind of thing an IDE fills in when an implicit it would clash with the outer listener's it. It hides the fact that this value is the LifecycleOwner passed to the dialog.

I'm renaming the parameter to owner and passing owner to the dialog. I'm keeping the explicit parameter rather than going back to implicit it, because the lambda sits inside the setOnClickListener lambda and a nested it would shadow the outer one. Nothing else changes: the null guard, the labeled return and the URL priority stay as they are. A test would only need to confirm that the click still opens the preview with the expected URL when an owner is set, and does nothing without one.